On the hora list screen, tapping "change place" while location permission is granted but no location provider is enabled leaves a progress indicator stuck over the list. Nothing ever arrives to dismiss it, so the screen looks frozen. Tapping change place with no usable provider should leave no lingering progress over the list. The same problem shows up on other panchang screens that have a place-change button.

When updated_place_change is tapped and the fine-location permission is already granted, the screen probably shows a ProgressHUD before it asks for a location fix. That HUD is only dismissed when a fix comes back. With every provider disabled, no fix ever comes. The user may get a prompt to turn on GPS, but the HUD stays up behind it. I need to check the activity's place-change path and the shared location helper. The fix probably belongs where the provider check happens, so the HUD is either never shown or is dismissed as soon as no provider is available. I would not add a timeout. A timeout would still leave the spinner up for a while and would hide the real branch. Other screens hit the same problem, including Choghadiya, TithiYoga and TarabalaChandraBala, after a grant in the permission dialog and, on TithiYoga, on a later tap once GPS has gone off. So the helper should probably be fixed once rather than patched in each activity.

For the test, I open HoraListActivity with an intent carrying Mumbai coordinates and wait until it has loaded. Then I disable the providers using SettingsActivityTest.providers(false), grant ACCESS_FINE_LOCATION, click updated_place_change, and assert that ProgressHUD.isShowing(screen) is false. This pins the already-granted path. The permission-dialog path is covered in the other screens' tests.